The log and scoreboard adapters expose row counts under the unclear names getItemCount2 and getItemCount3. These read like variants of RecyclerView's getItemCount, so callers can't tell what is being counted. Each should be renamed to say what it counts, with no change in behaviour.

In MatchLogScreen, getItemCount2 returns countItemsOfType(R.layout.row_log). That is only the log rows, not the adapter's total, which can also hold an action or loading row. MatchLogFragment uses it in three places to decide whether the list is empty: after data arrives, in onError, and in onStartLoading. In each case it then shows "Currently no logs" or the error action, or resumes and resizes the view. The numeric suffix hides the difference from the real item count, which is exactly the distinction these checks depend on. ScoreboardScreen has the same problem: getItemCount3 returns the larger of the home and away team list sizes, which is effectively the number of player rows.

I'll rename the methods to getLogRowCount and getPlayerRowCount. I'm not overriding getItemCount, because that would change what the RecyclerView renders. Every caller has to follow the rename: both hasContent methods, the three checks in MatchLogFragment, the four in ScoreboardFragment, and the assertions in MatchSectionsTest. The test should still pin down that only log rows are counted, capped at 7 after prepends. I still need to search the rest of the project for other callers.